The APK download test and the mini-game run test each carry their own copy of the download-progress check: every value must be a 0..100 percent and at least one must be above zero. The rule should live in one shared place so both tests enforce it identically.

In ApkDownloadTest, every entry of `js` except the last has its "progress " prefix stripped. The rest is parsed as a float and asserted to be in 0..100, and a `moved` flag records whether any value was above 0. RunMiniGameTest's `progressSent` does the same with the "progress: " log messages and also returns the last percent. I will move that loop into TestSupport as a static helper. It takes the stripped strings, asserts the range and movement, and returns the last value. Each caller keeps only its own prefix stripping, because the two prefixes differ and one source is a callback list while the other is ShadowLog. That is why the helper takes plain strings.

Dropping the separate `js.size() > 1` check is fine for a single "true" entry: the list passed in is empty, so the movement assertion still fails. A completely empty `js` would make `subList` throw rather than produce a readable failure. ApkDownloadTest probably needs an ArrayList import, which is worth checking. TestSupport needs assertTrue and List.